Dropping a home-screen item on the delete target removes it at once and for good, so a wrong drop cannot be taken back. The removal should offer a brief undo, restoring the item, and only be saved once that chance has passed.

Right now completeDrop in DeleteDropTarget hides the dragged item through workspace.applySelection and straight away queues a DeleteItemsRunnable on the ModelWriter, so the database row is gone the moment the drop lands. I want to keep the immediate visual removal but hold back the write. SnackbarWrapper takes a view, the message, the action label, a callback for closing and one for the action, so I pass it the workspace and "item removed" and "Undo" strings. The delete goes in the close callback and workspace.bindItem(item) goes in the undo callback. This is better than deleting now and re-inserting on undo, because the item keeps its identity and nothing churns in the model. The close callback must not also fire when undo is pressed. I'll note that contract in a comment, and SnackbarWrapper's behaviour still needs a look. The R.string entries need adding.

The test should drop the item, click "Undo", and check that the item is back on the workspace with one row still stored. Then it should drop again, let the main looper run past the bar's timeout, and check that the view is gone and zero rows remain.